The register presenter in the login module is hard to read and maintain. It is written against unclear short-named types and calls for lifecycle owners, JSON parameters, disposables, logging, network checks and Rx operators. It also imports account, scheduler and subscription helpers from packages the rest of the login code no longer uses. It should use the project's ordinary libraries and the same account, scheduler and toast helpers as the sibling login presenter. Registration must behave exactly as it does today: the same request fields, success and failure handling, network toast and cancellation on destroy.

Today `showRegisterInfo` builds its body with an `m_2` object filled through `q(...)`. It calls `register(params)`, chains `.f(SchedulerProvider.getInstance().getMainScheduler())` and subscribes with `.z(this::handleResponse, ...)`. On error it passes the message to `v.n`, and when `NetworkUtils.c()` is false it shows `ToastUtils.showShortRes` with the "please check network" string. `handleResponse` logs only code and message through `LogUtils.logInfo`. The lifecycle methods take an `n_2` owner and forward to static `c_2` helpers, except `onCreate` and `onDestroy`, which run `onInit` and `cancelRequest`. Account calls go through `AccountManager.getToken` and `storeAccountInfo`, and `addDisposable` goes through `SubscriptionHelper.disposeQuietly`. None of these names say what they are, and the account and scheduler packages differ from the ones the login presenter is moving to.

I'm rewriting this class to match the login presenter, which gets the same treatment at the same time. The library and genres presenters follow the same pattern. The params become a Gson `JsonObject` with `addProperty`, and the subscription is an RxJava `Disposable`. The request becomes `registerByEmail(params).compose(SchedulerProvider.getInstance().io()).subscribe(...)`. Logging and the connectivity check use blankj's `LogUtils` and `NetworkUtils.isConnected()`, and the toast uses `ToastUtils.show` with the same resource id. The owner type becomes AndroidX `LifecycleOwner`. Keeping the presenters identical in shape matters more to me than any local cleverness, so the next reader sees one idiom.

For `onPause`, `onResume`, `onStart` and `onStop` I'm delegating to `RegisterView.super`. The genres presenter does the same with its contract interface. The alternative would be a new static helper, but if the view interface already provides default lifecycle methods, a helper only hides that. This compiles only if `RegisterView` probably extends `DefaultLifecycleObserver` or declares those defaults, so I still need to look at it.

The riskiest part is threading. The comment says the response moves to the main scheduler because `handleResponse` calls the view directly. I'm keeping that comment, but the new call goes through a transformer named `io()`. I still need to check that it subscribes on a background thread and observes on the main thread. If it doesn't, success callbacks would touch the view off the main thread. Other behaviour has to stay put. The auth code still goes under the "emailCode" key. Failures still never reach `onRegisterFailed`. Only the latest request is held in `disposable`, so `cancelRequest` reaches only the newest one, and `onDestroy` still cancels it. The error lambda uses a fully qualified `com.blankj.utilcode.util.LogUtils.e`. That is the same class as the import, so it is only noise.

Other code has to line up for this to build. The API service needs `registerByEmail` taking a `JsonObject`. `AccountManager` in its new package needs `getUserToken` and `saveAccountInfo`. `FragmentLifecycleHelper` needs a `disposeQuietly(session, disposable)`, and `ToastUtils` needs `show` accepting a string resource. `AccountSession`'s `addDisposable` signature must take the RxJava `Disposable`. I'll check each of these rather than assume them.

A test should pin down the request body: exactly "emailCode", "email" and "password", mapped from the right arguments. It should check that an error shows the network toast only when connectivity is false and never calls `onRegisterFailed`. It should also check that code 0 saves the account and then passes it to `onRegisterSuccess`, that `onDestroy` disposes the pending request, and that view callbacks arrive on the main thread.